Encoding detection for subtitle files uses detector types whose names and methods are unclear (CharsetListener, CharsetDetector, single-letter classes). It should be written against the Mozilla chardet library's own detector and observer API, so the code is readable and matches the library it actually relies on.

Right now EncodingDetectorListener implements CharsetListener and receives its result through onCharset. That callback sets detector.detected to true, so readEncoding skips its fallback, and then refines a generic Windows code page using the language code taken from the file name. EncodingDetector builds a CharsetDetector and drives it with setListener, isAscii, handleData and dataEnd. EncodingReader is harder to follow: it calls h, q, c, b and a, and its flags are muddled, since the variable named done actually tracks the ASCII result. I want all three to use the library's real types, nsDetector and nsICharsetDetectionObserver. I'm not adding a wrapper layer, because that would just add one more set of names for the same calls.

For the listener, this means implementing nsICharsetDetectionObserver and renaming the callback to Notify. The body stays as it is, so the detected flag and the language-code refinement keep working. In EncodingDetector I switch to Init, DoIt and DataEnd. In EncodingReader I rename the flags so isAscii starts true and done starts false. The existing comment notes that an empty file never enters the read loop and is reported as "ascii", and that behaviour must stay. A test should check three cases: a pure ASCII file gives "ascii", an empty file gives "ascii", and a non-ASCII file reaches Notify and sets detected. Other users of the old listener type probably still need a look.